In PerfectScrollView, any relayout of the two-axis scroll view jumps the inner vertical content back to the top. The view should keep its vertical scroll position across layout passes, so a user panning a zoomed image doesn't lose their place when something triggers requestLayout.

PerfectScrollView extends HorizontalScrollView and nests a vertical scroller, verticalScrollview. In onLayout it calls super.onLayout and then, outside edit mode, reapplies a pending scrolltox/scrolltoy target until both axes reach it. The base class's layout re-claims its own offset with scrollTo(x, 0). That call takes the inner view's vertical offset back to the top. Once the pending target has been met, nothing restores that offset, so every later layout drops the user's vertical position.

My fix is to read verticalScrollview.getScrollY() before super.onLayout, then scroll the inner view back to that y right afterwards. I do this before the pending-target logic, so an outstanding scrolltoy still wins. I could override the parent's scrollTo instead, but that is more invasive and affects horizontal scrolls elsewhere. Edit mode must skip the read, because the inner view isn't wired up there. A test should scroll the inner child down, force a requestLayout, idle the looper, and assert that getScrollY is unchanged.